CMServiceTest wires its own small Spring context with optional autowiring. That leaves out GuardianDAO and SIUEventLoggingDAO, because their static initializers need the full PTF facade, so the CM paths through them are never exercised. The encounter discharge path is the main gap: the test only checks a PACEnrollment lookup directly, not what a saved encounter records. The test should get CMService the way production code does, from the facade, and cover saving an encounter discharged to an enrolled facility. It must still pass when other tests write to the same CM database.

Today the test builds a GenericApplicationContext by hand. It turns off required autowiring on the AutowiredAnnotationBeanPostProcessor and registers CMService, CMDAO, the section DAOs, SeedDataDAO and SeedDataService. The cmDS and defaultDS beans each point at a fresh stub SQL Server database named with System.nanoTime(). The class comment says this is deliberate: GuardianDAO and SIUEventLoggingDAO reach PTFUtilServiceImpl from static initializers that need the whole applicationContext.xml, so they are left unwired and anything passing through them is skipped. The discharge part of the second test ends by calling CMDAO.getPACEnrollment("SNF-1", "E1", "P1") directly. That checks the lookup, not what CMService does with it when saving an encounter.

The sibling tests (PESServiceTest, ConfigServiceTest, PTFKafkaConsumerTest) are also moving off hand-built contexts onto PTFUtilServiceImpl.getInstance(). I'll do the same here and take the service from getCMService(). Making the hand-built context heavier is the obvious alternative, but it would only chase the static-initializer dependency. The facade already is the full context, and it is what callers use. Once every collaborator is wired, I can drive saveEncounters with a CMMessageBean on the CCM channel and an encounter whose performer is practice P1 and whose discharge facility is SNF-1. Then I assert that PatientEncounter.DischargeFacilityEnterprise holds the enterprise SNF-1 is enrolled with. That replaces the direct DAO call.

The cost is isolation. The facade's CM database is one database for the whole test run, not one per test. The old assertions relied on empty tables: the PatientProblem, PatientAllergy, PatientMedication, PatientVitalSign and PatientScheduleQueue selects have no WHERE clause, and PatientFacility and PatientAccessPoint are read whole. Every read now filters on Patient_Key, and the helpers take parameters, so they move from Statement to PreparedStatement. Matching is a subtler problem. getPatientKeyByPatientDemoFromCM finds a patient from demographics, and cmPatientExists finds one by PPID. With a fixed 7001 and "Doe", a second run or another test could hand back an existing key, and the isNew assertion would fail. So patient(ppid) takes a PPID from KeyGenerator.generateKey() and uses a family name of "Doe-" plus that PPID. The expected demographics row then uses patient.getLastName().

Enterprise ids need the same treatment. AccessPoint and PACEnrollment rows are keyed by enterprise and practice, and inserting fixed E1/E9/E5 again would clash or make lookups ambiguous. I'll suffix them with the PPID and keep practice ids like P1, P8 and P9 and "SNF-1" fixed, since the enterprise separates them. The parent PPID also comes from the key generator, and the expected strings are assembled from these values. Calling CommitPatientForSchedule twice should still leave exactly one queue row for this patient, which the filtered query now checks properly.

For direct SQL I need a connection to the same database the facade uses. I'll read the URL from the ptf.cmDS.url system property and connect as "sa" with an empty password, the user that created it. Where that property gets set for the test run still needs a look; probably the build or test configuration, alongside the other facade-backed tests. The cmDS field, the context() and dataSource() helpers, and the DAO and Spring imports all go.

The test should pin down that a new patient is created once and found again, that each section lands in the CM tables and reads back by resource id, and that UPDATE and DELETE actions are the only problem rows written. It should also check that deleting the medication section leaves the others, that facilities and access points link the PPID to its parent, and that discharge creation is idempotent. Finally, an encounter discharged to SNF-1 must record the enrolled enterprise, with no errors collected along the way.